The work-process daily max utilization code in WPTable reads and writes the `utilization` array using bare indices 0 through 6. Nothing at those sites says which work-process kind each slot belongs to. When a reader sees `utilization[2]` next to the `btc` column, they have to trust that slot 2 really means background, and if the slot order ever shifts the columns get misfiled without any error. I want these accesses to use the named work-process type identifiers, so each column-to-slot mapping is obvious at a glance and stays tied to the definition of the type order. Behaviour and stored values must not change.

Three places map between `WPStats.utilization` and the `srsap_wp_daily_max_utilization` columns. The first reads a result row into a clone, pulling `unk`, `dia`, `btc`, `upd`, `upd2`, `sp0` and `enq` into slots 0 to 6 in that order. The second builds the insert query. The third builds the update query. All three hard-code the positions, so the meaning of each slot lives only in the column order of the SQL and in whatever code fills `utilization` elsewhere.

That is fragile. If the array layout and the column order ever drift apart, dialog values could land in the background column and nothing would complain. I'll replace each literal with the matching `WPType` constant: `UNKNOWN`, `DIA`, `BACKGROUND`, `UPD`, `UPD2`, `SP0` and `ENQ`. The `btc` column maps to `BACKGROUND`, which is the one pairing a reader could not guess from the column name. I'm not switching to a loop over an array of column names. Keeping one explicit line per column keeps the SQL placeholder order easy to check against the arguments, and the insert and update statements need positional parameters in a fixed order anyway.

The risky assumption is that the `WPType` constants are int values equal to 0 through 6 in this same order, matching how `utilization` is filled elsewhere. I still need to look at `WPType`, and at the code that populates `utilization` from RFC data, to confirm this. If the constants held any other values, this change would silently reorder what gets stored. I also need to confirm that `utilization` is sized to cover the largest constant. The SQL text, the argument order for `time`, `day` and the ids, and the queueing on `dbSAPWP` all stay as they are.

No other files should need changes if `WPType` already exposes these constants. A test should pin down the round trip. Fill a `WPStats` with a distinct value per type, run the insert and update paths, and check that each value reaches its column: dia to `dia`, background to `btc`, and so on. Then read a row back and check that each column lands in the slot for the right type.